In the course discussions tab, deleting a reply from a discussion opened through search lowers the reply count of the wrong discussion. It changes whichever discussion sits at the same position in the main list, and it can crash when the main list is shorter or empty. Deleting my own discussion from the search results also leaves the deleted row on screen until I leave search. A reload that fails or returns a non-true status empties the list without refreshing what is shown. Counts and rows should always match the data, wherever the dialog was opened from.

A reply's delete handler in RepliesListAdapter lowers the reply count through `discussion_list.get(discussion_list_pos)`. The adapter has no field of that name, so this reads the fragment's static list. APICallViewReplies passes its `position` into that index. Three places open the detail dialog. Two of them probably index the static list, and there the index is correct. The third is in the search adapter, where the existing comment says `discussion_list` means the search results. There the position belongs to the search results, but it is used against the static list. So the count drops on an unrelated discussion, or the lookup goes out of bounds when the main list is shorter.

I could pass a flag, or look the discussion up by id in the static list. The flag approach needs branching on every call path. The id lookup would still change the main list's entry and not the search hit the user is looking at. The simplest correct fix is to hand over the Discussion_list object itself. APICallViewReplies takes the entry and passes it to RepliesListAdapter, which keeps it in a `discussion` field and decrements that object directly. All three call sites pass `discussion_list.get(position)`, and each one resolves against its own list. Holding the object also means a later reload that clears and refills the static list cannot move the index under an open dialog. At worst the dialog updates a stale object, which is harmless. After the decrement the existing `discussionAdapter` and `viewall_discussionAdapter` notifications stay in place.

Deleting from search removes the hit from the search adapter's own list and notifies only the two main adapters. The search ListView is never told, so the deleted row stays visible. I'll add `search_discussionAdapter.notifyDataSetChanged()` there. The main list still gets the change from the reload that runs when the dialog closes, as the comment says.

In the list-loading response, `discussion_list.clear()` runs before the status check. A non-true status or a JSONException then leaves the list empty, and the adapters are never told. An attached ListView can then hold a count that no longer matches its data. I'll notify both adapters after the try/catch so every path ends with a refresh. On the first load the adapters may not exist yet, so I guard on `discussionAdapter != null`. I notify `viewall_discussionAdapter` under the same guard, which assumes the two are created together. I still need to check that assumption where they are built.

One behaviour is worth keeping in mind. A reply deleted from a search hit now lowers only that hit's object, which is probably a different instance from the main list's entry. The main list's count stays as it was until the reload. That matches how discussion deletion from search already works.

The test should seed a discussion with one reply. It should search for the discussion, open the replies from the hit, and delete the reply. Then it should assert that the search adapter's item shows "0" and that `DiscussionsFragment.discussion_list.get(0)` still shows "1". After deleting the discussion from the results, it should wait for the server record to go and for the results ListView to have no children. That pins down the missing search notification.